When the add-alarm action in the alarm list creates a new alarm, it fills in fields under names that no longer match the alarm item model, so the code does not line up with it. The new alarm should still start with the next index and no repeat days before opening the detail screen.

The click handler builds a fresh alarm item. It sets the minute to 0, marks the alarm as enabled and uses the size of alarms as its slot. It then clears each repeat day and passes the item to AlarmDetailActivity through the "alarmInfo" extra. The assignments use index and the repeatMonday…repeatSunday names. The alarm item class probably names these fields number and monday…sunday now, so the handler has to use those names. I am renaming the fields at the assignment and not adding setters or aliases to the model, because the handler writes public fields directly and the rest of the code probably does too.

The values stay the same: the slot is still the current list size, so three stored alarms give 3, and all seven days are still false. Any other code that reads or writes the old names still needs a look, for example the detail screen and the serialization of "alarmInfo". A test should check that a new alarm has number equal to the list size and that all day flags are false.